The video history screen requests storage permission through a custom contract class and an unclear registration helper, and keeps the launcher in a field of an unclear type. It should use the standard AndroidX Activity Result API for multiple permissions, so the save-to-gallery flow runs on a supported, well-understood path and works like the other video fragments that are moving the same way.

Right now VideoHistoryFragment2 builds a PermissionRequestContract, registers it through F0 with a PermissionResultCallback4, and casts the result to androidx.fragment.app.m_2. It keeps that object in permissionLauncher so saveVideo can hand it to requestPermissionsOrExit. The names F0 and m_2 are unclear, and the custom contract duplicates what AndroidX already offers. I'll switch to ActivityResultContracts.RequestMultiplePermissions, register it with registerForActivityResult, and type the field as ActivityResultLauncher. Keeping the local contract variable and the field preserves the existing structure and comment. The argument order is reversed compared with F0: contract first, then callback. I'll leave registration where it is, during view setup, because the launcher has to exist before any save is attempted.

Other things still need a look. PermissionResultCallback4 has to accept the Map of permission to granted flag that RequestMultiplePermissions returns. requestPermissionsOrExit probably needs its parameter type changed to ActivityResultLauncher. The sibling fragments (VideoHistoryFragment3, VideoManageFragment, VideoListFragment, VideoListFragment2, TrailerListFragment) get the same treatment. VideoListFragment2 still casts its registration result to m_2, so that cast needs checking. A test should confirm that saving with permission already granted skips the prompt, that granting from the prompt continues the save, and that denying does not crash.